Two problems with the sheep on the play screen. First, pausing and quickly resuming (switching away and back, say) can leave two background tickers running, so the sheep moves faster and extra work piles up. Exactly one ticker should run after any pause and resume. Second, after the sheep crosses into a new cell it does not always stand at the cell's centre; in some directions it stops off-centre before its next move, so its drawing drifts. The sheep should end every crossing centred, whichever axis and direction it moved along.

The ticker in SheepsRun loops while flagSheepsRun is set and sleeps between messages. pauseSheeps only clears the flag. If resumeSheeps sets the flag again before the sleeping thread wakes, that thread never sees the pause and keeps looping. resumeSheeps probably starts a fresh thread too, so we end up with two tickers. The interrupt handling makes this worse: an interrupt during sleep is caught and swallowed, which clears the interrupt status, so the isInterrupted check at the top of the loop cannot stop it. I'll have pauseSheeps interrupt the thread and have the catch block return, so a pause always ends the old thread. I'll also make the flag volatile so that the UI thread's writes are seen. I'm using the interrupt rather than extra flag state because it wakes the thread straight away and cannot be undone by a later resume.

For centring, Sheeps handles the phase where the sheep walks toward the middle of its new cell (case 2). When an offset must grow, it adds k_pixpertakt while the offset is at most lw/4 - k_pixpertakt, which stops at lw/4 if the steps line up. When an offset must shrink, it subtracts while the offset is at least lw/4 - k_pixpertakt, which goes one step past the centre. The shrinking bound should be lw/4 + k_pixpertakt so that both directions stop on the centre. There are three such blocks that use the shrinking comparison, and they all need the same fix.

Some PlayActivity work goes with this. The tab listener should not be added twice if setup runs again. A self-closing popup should not dismiss a newer popup that took its place. The text comparison on the content popup should compare contents, not references.

The tests need to cover these cases. After a pause, resume, pause and resume, and a short sleep, exactly one thread should have a SheepsRun frame on its stack. The existing sheep-walking test only records which axis changed, so it never checks direction. I'll record axis and sign together and require all eight combinations. I'll also track the sheep bitmap that appears after a crossing (when more than one cell shows a sheep). When that bitmap stops being the one shown, meaning its next move starts, its offsets must both equal FloorMaster.getlw() / 4.